The driving session runtime store asks for a plain `DataStore<Preferences>`. That is the same type the user preferences store uses, so session runtime data (session requested, mute deadline, trip promotion progress) has no binding of its own. It may be injected ambiguously or end up in the user's settings file. The session store should get its own clearly separated DataStore. It should also build its state with the current field names, so the build compiles against the renamed session and UI state models. Clearing an optional field should leave no stale stored value.

Right now `DataStoreDrivingSessionRuntimeStore` takes an unqualified `DataStore<Preferences>` and maps `dataStore.data` into a `DrivingSessionRuntimeState`. It reads `SESSION_REQUESTED`, `MUTED_UNTIL_EPOCH_MILLIS` (converted with `Instant::ofEpochMilli`) and the promotion keys. Because the injected type is identical to the user preferences DataStore, Hilt cannot tell the two apart. I want a dedicated `@DrivingSessionDataStore` qualifier on the constructor parameter. I'd rather not wrap the store in a new type, because a qualifier keeps the existing DataStore API. The matching `@Provides` with its own file name still needs a look in the DI module.

The state model is being renamed together with the UI state, where fields such as `currentLimit` and `lastError` replace the longer names. The constructor argument here therefore probably becomes `promotion`. I need to confirm the field name in `DrivingSessionRuntimeState` and update every other place that still reads `tripPromotionState`.

For the writes, I'm adding two private `MutablePreferences` helpers. A null value removes the key instead of leaving the old value behind, so clearing the mute or the promotion strings really clears them. `putInstantOrRemove` stores epoch milliseconds, so sub-millisecond precision is lost. A test should pin down three things. First, writing null after a value reads back as null. Second, an `Instant` round-trips at millisecond precision. Third, the store reads and writes through the qualified DataStore, not the user preferences one.